The main menu's "my last activity" row should take users back to the exact drill they left off on, not just back into a session. Today nothing checks that advancing past the first drill, leaving, and then tapping that row resumes on the later drill. A regression here silently sends learners back to the start, so this behaviour needs coverage.

ProgressTest already covers resuming a drill that another device reported, through DrillTranslateAudioFragment. There is no case for progress made on the same device. In that case the user opens Spanish 1, Session 1, moves past the repeat drill (whose view is repeat_list) with drill_controller_next to reach a DrillTranslateTextFragment, then backs out to the main menu. I want to pin down two things: the last activity row labelled by main_screen_my_last_activity shows "Translate", and tapping that row's menu_item_collapsable_bottom_text opens a DrillActivity whose drill_container holds a DrillTranslateTextFragment again.

I'm writing this as a test that reuses the existing helpers (logInToMainMenu, openSpanish1Sessions, rowWithText, openStarted, texts, waitFor) instead of adding new ones. The menu list and the row are filled in asynchronously, so the wait has to check for a null list, a missing row, and row text that is still stale. I don't know yet whether the production code already records the drill position locally. If this test fails, I'll need to look at where last-activity progress is saved when the drill screen is left.